The error-correction example dialog is still written against the old dialog base and tracking APIs. It overrides cancelability as a property, dismisses itself through a progress-named call, and tracks clicks through the singleton with the old argument names. It needs to match the current conventions so it builds and behaves like its sibling dialog.

ErrorCorrectionExampleDialog extends BaseDialogFragment. It makes itself non-cancelable by overriding an isCancelable property getter. Its close button reports a "关闭" click on the "识别结果页" page under the "纠错" module through EventTracker.instance.trackClick, using elementName and moduleName, and then calls dismissProgress2(). ErrorCorrectionFreeDialog is moving to the new shape at the same time. It uses an isDialogCancelable() function, a top-level EventTracker.trackClick that takes name and module, and dismissDialog(). If I leave this dialog on the old members, it probably stops compiling once the base class and tracker settle.

I'm only swapping call shapes here. The dialog stays non-cancelable, so ivClose is still the one way out. Tracking still happens before dismissal, and the page, element and module strings keep the same values. ErrorExampleBinding and its mapper entry for error_example_layout need to exist so the binding still inflates. A test should check two things. First, back or outside taps don't close the dialog. Second, one tap on close sends exactly one click event with those values and then dismisses.